On the withdraw screen, the amount check compares the typed amount against the wallet's total balance instead of the amount that can actually be withdrawn. A user can enter more than their withdrawable money without seeing the "输入金额超过零钱金额" error. Only the withdrawable amount should count as the upper limit.

In BlanceForwardActivity the text watcher on the amount field checks two limits. It raises "输入金额超过零钱金额" when the input is greater than walletDetail.getBalance(). It raises the minimum message when the input is below getTxStandard(). The wallet detail also carries a txBalance, which is what the wallet screen shows as "可提现余额…元". The withdraw flow, including the fill-all action, probably works from that figure too. Balance and withdrawable amount can differ, and a user whose balance is above their withdrawable amount can type past the real limit and still have the button enabled. So the upper bound should be getTxBalance(). The comment's worked example should speak of txBalance as well. Both bounds stay inclusive.

Tests should build a user whose withdrawable amount is a known value, here 20.00 from a boss's 5% share of a disciple's paid bill. They should check that entering exactly that amount leaves the error text empty and lets the withdrawal go through to the code screen with 20.00. They should also check that the server-side withdrawable amount afterwards is 0.00.